When the year list for an agriculture tab screen cannot be fetched, for example the Arboriculture "Abricots" years or the Viticulture "Les résultats en détail" years, the screen should still open cleanly. It should show no tabs and an empty pager. It should not be left with tab content that was never set. Users who are offline should see an empty screen and not a broken one.

In TabPagerActivity, the code that builds mTabsContent from the year list sits inside try blocks. Each catch only calls printStackTrace(). So when the fetch or the parse fails, mTabsContent keeps whatever it had before, probably null. The tab titles and the pager adapter then work from that unset value. That can probably crash the screen, or at best leave it in an undefined state. The simplest fix that matches the intent is to set mTabsContent to an empty String array in both catch branches. The rest of the screen then treats "no years" like any other list and shows zero tabs. I could add null checks wherever mTabsContent is read, but that spreads the fix across the class. I'd rather give the field a defined value at the point of failure.

In the test, I reach both screens by navigating while the stub server is running, and I capture their intents before stopping it. Then I open each screen while the server is down. I check that tabTitles is empty and that the pager adapter's count is 0. I restart the server in a finally block so the tests after this one are not affected.